The video source and analytics names come from lowercasing enum constant names with the device's default locale. On devices set to a language like Turkish, the letter I lowercases to a dotless i. That makes the source strings and tracking names wrong. These values need to be the same on every device, whatever its language.

In UserProfileVideoListAdapter, the source passed to setSource comes from VideoSource.PROFILE_EXTERNAL or PROFILE_PUBLIC via name().toLowerCase(). That no-argument form uses the default locale. Under a Turkish locale, "PROFILE_PUBLIC" lowercases with a dotless i in both "profile" and "public", and "PROFILE_EXTERNAL" gets one in "profile" as well. The result is a string that probably no longer matches what consumers of the source expect. These are fixed identifiers, not text for the user, so I pin the locale to Locale.US instead of relying on Locale.getDefault(). I use US rather than ROOT to match the choice made for the related call sites.

The same pattern appears in other places: CursorVideoListAdapter, GalsalioKeyboardAdapter, ShareApp's tracking names, LocalyticsEvent.add and its builders, and DummyTracker's event and screen tags. All of them get the same treatment, and each file needs a java.util.Locale import. A test should set the default locale to Turkish and check that the bound source equals "profile_public".